ThumbnailDataFactory still builds and documents a plain TransferListener. The transfer listener for folder items is now FolderItemTransferListener, so the factory should hand that out on every get(). Otherwise callers injecting it keep receiving the wrong listener type and dependent code breaks.

Today ThumbnailDataFactory.get() resolves six dependencies from their providers and passes them, with loaderProvider as a provider, to a new TransferListener. The class Javadoc also says it produces a TransferListener. The listener class callers rely on is FolderItemTransferListener, so the factory needs to construct that instead.

I keep the argument list exactly as it is: localThumbnailSource, thumbnailCacheManager, loaderProvider, textComparator, logger, syncState, remoteDescriptionFactory. The inline comment insists the order matches the constructor, with the TextComparator fourth. I'm assuming FolderItemTransferListener's constructor has the same signature, but I still need to confirm that, since a mismatch could swap same-typed arguments unnoticed. I'll update the class Javadoc to name the new type. The inline comment still mentions TransferListener, and it probably should be renamed too. A test should check that get() returns a FolderItemTransferListener, returns a fresh instance on each call, and wires each dependency to the right parameter.